Two date helpers need regression coverage. Timestamps with no fractional seconds and no time-zone suffix, such as "1970-01-01T00:00:01", should parse as UTC. A birth date picked as year, zero-based month and day should come out as that exact calendar day in "yyyy-MM-dd" form, whatever the device's default time zone, so profile dates never drift by a day.

In DateTimeUtilsTest I want to pin down two behaviours of DateTimeUtils. First, parseTime on a bare "1970-01-01T00:00:01" must return 1,000 ms, which means the input counts as UTC and the missing fraction and offset are accepted. Second, generateProfileDate(1990, 0, 15) must give "1990-01-15". The month is zero-based, as in Calendar. The likely risk is that the day is built in one zone and formatted in another, and then shifts near midnight. I haven't checked here how the helper builds and formats the date.

Running in the host's own zone proves little, because UTC and local time usually fall on the same day. So the test picks an extreme zone from the current UTC hour. If it is 12:00 or later in UTC, it uses Etc/GMT-14, which is UTC+14 and already the next day. Otherwise it uses Etc/GMT+12, which is UTC−12 and still the previous day. Either way the local day differs from UTC's, which is the case the test must cover. Since TimeZone.setDefault changes global state, the original default is restored in a finally block so other tests are not affected.